Avatar images in the app are each set up by hand: the node header, the More screen and post authors all build the same Coil image with a crop scale and one drawable used three times as placeholder, fallback and error. This repetition lets screens drift apart. Every avatar should come from one shared component that takes the image URL, a placeholder drawable and a modifier, so the behaviour stays the same everywhere.

Right now NodeScreen's header calls AsyncImage directly with a 64.dp size modifier, info.node.avatarLink as the model, painterResource(R.drawable.ic_phone) passed separately for placeholder, fallback and error, no content description, and ContentScale.Crop. MoreScreen and PostItem do the same with ic_account and add a CircleShape clip. It is the same block each time, with only the model, drawable and modifier changing. I'll add an Avatar composable in the components package that takes a nullable String model, a @DrawableRes placeholder and a Modifier. It resolves the painter once and hands it to all three slots, keeping Crop and the null content description. A nullable model matters because MoreScreen passes user?.avatar_url, and Coil's fallback covers the null case.

I'm leaving shape out of the component's parameters. Callers pass size and clip through the modifier, since the node icon is square and the user avatars are round. In NodeScreen the call becomes Avatar(info.node.avatarLink, R.drawable.ic_phone, Modifier.size(64.dp)). The ContentScale and AsyncImage imports become unused and get dropped. painterResource stays imported in NodeScreen only if it is still used elsewhere in the file, which needs a look. Rendering should not change. Existing UI tests that find these screens by text should still pass, and some may need waits for async content.